The ad report parameters fill in the wrong values. For shake ads the report sends the shake image URL where the privacy URL belongs. For reward ads it sends the reward image URL instead of the logo. The elapsed-time field is measured from a timestamp parsed out of the creation time, not from when the ad was loaded. These fields need to carry the intended values so the reported data is correct.

In AdParamsBuilder the parameter map takes a URL from the shake info or, failing that, from the reward info. Today both branches call getImageUrl. The model accessors were probably mapped to the wrong fields. The value meant for the shake slot is the privacy URL, and the one for the reward slot is the logo, so I switch those calls to getPrivacyUrl and getLogo. The if/else-if order stays as it is: shake info still wins when both are present, and neither key is written when both are null. The duration parameter currently subtracts AdReporter.parseLeadingTimestamp(item.getCreateTime()) from the current time. The intended baseline is item.getLoadTime(), which the loadTime parameter right below already uses, so I reuse it.

Both duration and loadTime will now hold the same difference. That is acceptable because both read the one currentTime value, so they stay consistent. A value of 0 from getLoadTime would give a large duration. That probably needs a look, but it matches the existing loadTime behaviour. Related accessor remappings in other helpers are happening alongside this. A test should build an item with shake info, then with reward info only, and check that the privacy URL and the logo land under their keys. It should also check that duration equals the now-minus-load-time difference.